The project open dialog has two problems. If showing the dialog throws, the lock file taken before it opens is never released, which can block later opens. Double-clicking the empty area below the last row also closes the dialog as if Open were pressed. Both should be fixed.

Right now the code calls fileLock.tryLock(lockFile), then showDialog(), then fileLock.unlock(lockFile) as three plain statements. If showDialog() throws, unlock is skipped. A checked IOException lands in the catch that only logs a warning, and an unchecked exception skips it too. Either way the lock stays held. I'll wrap the showDialog() call in try/finally so unlock always runs, while the outer IOException handling stays the same. Something to look at is whether unlock behaves well if tryLock did not actually get the lock. That was already true before, so I'm leaving it alone.

The row factory's MOUSE_PRESSED filter sets the OK result on any press with click count 2. TableView also creates rows to fill the space below the data, and those rows are empty, so a double click there confirms with nothing under the pointer. Checking !row.isEmpty() limits the shortcut to rows that hold an ImportRow. That is simpler than checking the selection model, which may still hold an earlier selection. Tests should pin down two things: a double press on an empty row leaves the dialog open, and the lock is released when showDialog throws.